The replay lambdas in the up-next player code, such as PlayerFrameLambda, implement a two-argument callable interface whose meaning is unclear. They store callbacks and content lists under equally unclear types and return an unclear singleton. Reading them means guessing what each type is. Compose and Kotlin callers that expect standard function objects or immutable lists cannot use them directly. I want these classes to show plainly that they are ordinary Kotlin two-argument functions. Their stored callbacks, lists and return value should use the standard Kotlin function, collection and Unit types, and their behaviour should not change.

Today PlayerFrameLambda implements ev.e_2 and does its work in a method named n(Object, Object). That method casts the first argument to c1.u_2 as the composer and reads the second as an Integer. It forces bit 1 on the first flag word, puts defaultFlags through c1.b_2.C, replays VideoPlayerContent with the stored arguments, and returns pu.a0_2.a. The captured fields use qv.b_2 for the content list and ev.c_2 for overlayContent and upNextContent. These shapes clearly correspond to Kotlin's Function2, Function1 and ImmutableList, and a0_2.a is returned where Kotlin returns Unit. Nothing in the code says so, though, so every reader has to work it out again.

I am going to change the types themselves rather than add comments or wrap the existing interface in an adapter. The class will implement kotlin.jvm.functions.Function2. n becomes invoke. The list field and the constructor parameter become kotlinx.collections.immutable.ImmutableList. Both content callbacks become Function1, and the return value becomes Unit.INSTANCE. An adapter would leave two parallel vocabularies in place. Renaming the types directly keeps each class a single clear callable. The flag handling and the composer cast stay exactly as they are, because only the types and the method name change.

This cannot happen in one file alone. Everywhere ev.e_2, ev.c_2, ev.a_2, qv.b_2 or a0_2 appear in this group has to move at the same time. That covers PlayerOverlayContentLambda, PlayerScreenLambda, PlayerMenuPanel, and VideoPlayerLambda with its kind-switched casts of obj1 to obj3. The VideoPlayerContent signature and its callers probably need to accept the new parameter types too, which still needs a look. Any remaining caller of n has to switch to invoke, or the build breaks. A test should build PlayerFrameLambda with known flags and call invoke with a composer and an Integer. It should check that VideoPlayerContent receives the first flag word with bit 1 set and that the call returns Unit.INSTANCE.